The shared event-processor base class has field names that say nothing about their purpose: the logger is `EventProcessor2_eventStore2`, the processor name is `EventProcessor2_name`, the start point is `EventProcessor2_startLocation`, the event list is `date`, and the expiry latch is `date2`. The braking, acceleration and speeding detectors all reach into these protected fields, so the odd names spread across every subclass and make the expiry and logging logic hard to read and review. I want these fields, and a vague boolean parameter in `saveEvent`, to have descriptive names. Behaviour must stay exactly the same.

The base class holds five fields. Two are protected and used by subclasses: the `DiagnosticLogger` used for `logEvent`, `logMessages` and `saveEvent`, and the `String` name that each detector stamps on a new `LocationEvent`. Three are private: the start location, the events list, and the latch that `isExpired` sets once the gap from the start location is strictly greater than `getTimeoutMillis()`. The Javadoc on `isExpired` already names the latch by its old name, `date2`, which shows how misleading that name is.

I'll rename them to `eventStore`, `name`, `startLocation`, `events` and `expired`. I'll also rename the constructor parameter to `eventStore` and `saveEvent`'s `z` to `drivingEvent`. `eventStore` matches the constructor argument that `BrakingEventDetector` already passes. A partial rename, or keeping the old names through accessor methods, would leave the confusing names in place. This is a pure rename, so every subclass reference must follow. In this file that covers the constructor log call, the three `logEvent` calls in `pushBreakingEvent`, and `setName(name)`. The acceleration and speeding detectors need the same edits. I'll search the whole project for any other `EventProcessor2_` references, because any I miss will fail to compile.

One edge to check is shadowing. The braking constructor has a parameter named `eventStore`, so the unqualified constructor call now resolves to that parameter instead of the field. It is the same object passed to `super`, so the result is unchanged. I'll also look for locals named `name` that could shadow the field in `pushBreakingEvent`. Tests should confirm three things: `isExpired` still latches after a strictly-greater gap and never expires with a null start or current location; `getEvents` still returns the live list that `clearEvents` empties; and detected events still carry the processor name.